The validation and success toasts in the edit-profile click listener pass a bare literal 0 as the duration argument to Toast.makeText. The same magic number shows up in the KYC document, bank details, and permission error listeners too. A reader has to know that 0 means the short duration, and lint tools flag this as a wrong-constant warning. The goal is for every toast in these listeners to state its duration through the named Toast constant. The change should be readability only: messages, the order of checks, and timing stay exactly the same.

In the edit-profile listener's onClick, the code reads each field from profile into strings. It then walks an else-if chain over name, gymIdText, email, mobile, gender, dob, address, city, state, country, and postalCode. The first field found empty gets a toast and stops the chain. When nothing is empty, valid becomes true, updateProfile runs, a "Your profile updated successfully" toast shows on the application context, and profile.recreate() rebuilds the activity. Every one of these Toast.makeText calls passes 0 as the duration. That works only because Toast.LENGTH_SHORT happens to have the value 0. The call site says nothing about that, and Android lint reports an int that is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It has the same value, so the duration users see stays the same. I don't want to switch to LENGTH_LONG, because that would change behaviour. I also don't want to pull the toasts into a shared helper in this pass. The KycDocClickListener, BankDetailsClickListener, and the two DexterError listeners have the same pattern with different context objects, and a helper would be a structural change beyond a constant swap. Each call keeps its existing context argument. The validation toasts use profile, and the success toast uses profile.getApplicationContext(), so nothing moves between contexts.

Edge cases are minimal. The order of the chain, the equalsIgnoreCase("") checks, and the message strings all stay exactly as they are. That includes odd wording elsewhere, such as "Please branch address" and "Please enter Bank  name" with two spaces in the bank listener. Fixing that text is a separate concern. The same replacement has to happen in KycDocClickListener, BankDetailsClickListener, BankDetailsErrorListener, and EditProfileErrorListener, because they carry the identical literal. Other files in the project probably use the same pattern and still need a look. Toast is already imported wherever makeText is called, so no import changes are needed.

Tests should pin down that behaviour has not changed. For each missing field, a Robolectric-style test can check that the latest toast's text matches the expected message and that its duration equals Toast.LENGTH_SHORT. When all fields are filled, it should confirm that the success message appears, that no validation toast shows, and that the profile update still goes through.